The ad plugin code has a few spots where a value goes into a local variable that is used exactly once, for example the fragment manager during setup and the built ad request. I want these tidied so the code reads more directly, with no change in behaviour.

In AdMobManager's getInstance, the code stores root.getFragmentManager() in a local FragmentManager only to call beginTransaction() on it once. The request-building method does the same kind of thing: it puts builder.build() into an AdRequest local and then returns it. Neither local adds meaning, so I'll chain the calls and return builder.build() directly. Once the chain is in place, the FragmentManager import is no longer used and can go. FragmentTransaction is still referenced, so its import stays. The banner wrapper has the same single-use local around InstallTracker.getInstance() before reportInstall, and I'll collapse that one the same way.

Evaluation order and arguments don't change, so behaviour should be the same. The fragment is still added through the same transaction, and the test devices from m_DeviceIDArray are still added before build. No new tests are needed. A build check covers the removed import, and existing ad-loading paths should keep working. It's probably worth confirming that nothing else in the file still refers to the FragmentManager type.